Tapping a file thumbnail to open it in another app is unreliable. For images, videos and audio, the intent carries the bare filesystem path rather than a proper file URI, so viewer apps probably can't make sense of it. When no installed app can handle an image or audio file, the tap crashes the screen instead of telling the user. Opening a document whose name has no extension also breaks.

Every tap should hand viewers a proper file URI. When nothing can open the file, the user should see the same "No Apps in your device for view this type of file." message.

Each click handler in the image, video and audio holders builds an ACTION_VIEW intent with `Uri.parse(path)`, where `path` is a plain filesystem path. Parsing a path that way produces a URI with no scheme, so a receiving app has nothing that says "this is a file." The fix is `Uri.fromFile(new File(path))`, which yields a proper file URI and handles characters in the name correctly. `Uri.parse` with a hand-prefixed scheme would not handle those characters. The same flaw exists in the image click of the cleaner adapter in another class, and I'll fix it there too so both screens behave alike.

The second problem is failure handling. The video handler already wraps the start call in a try and catches failure, but the image and audio handlers call `safedk_Activity_startActivity_...` bare. An ActivityNotFoundException from those two propagates and takes the activity down. I'll give image and audio the same try/catch on ActivityNotFoundException, showing a long Toast with the existing message text. This means adding the ActivityNotFoundException and Toast imports where they're missing. I'm leaving the video handler's flags and catch as they are.

For documents, the extension is taken from the path after dropping any query part. When there is no dot at all, `extension` is set to null, and the later code that maps the extension to a MIME type probably does not expect null. I'd rather use an empty string, which simply yields no MIME type, than add null checks further down. That way the extensionless case flows into the normal "no app can view this" path and ends in the toast rather than an exception. I still need to look at how the document handler uses a missing MIME type to confirm it reaches the catch.

Tests should pin two things. First, tapping an image thumbnail starts an intent whose data equals `Uri.fromFile` of the file, checked on both the cleaner list and the clean-wall screens. Second, with Robolectric set to check activities, so unresolved intents throw, tapping images, audio and a document named without an extension each produce the toast. That means exactly three toasts, with the latest carrying the expected message text.